When a user logs out while the device's stored push token is an empty string, we have no check that logout still finishes. The user should land back on the start screen and the account token should be cleared. Add a test that covers this path.

The logout flow runs from the main screen. The user taps the "me" avatar, picks the logout item and confirms the alert dialog. After that the app should return to StartActivity with AccountApi's token emptied. Logout probably involves the push token, maybe to unregister it with the backend. An empty token kept in the "fcm_stand_in" preferences is an edge case that could stall the flow or stop navigation, and nothing in AccountsTest pins it down today. Only test code is changing here, so I'm adding a test for the case.

The test signs in as ann@example.com and writes an empty string under "token" in those preferences before MainActivity is built. It then drives the real clicks and dialog button rather than calling the logout API directly, because the navigation is the part that matters. It asserts two things: StartActivity is reached through waitForScreen, and AccountApi.getToken() is empty. I only cover the empty string here. A missing key is probably a separate case.